Several places in the UI code compare against or pass bare integers: a dialog's close state, a dialog's screen position, font styles, and canvas draw modes. A reader cannot tell what 0 or 1 means. The code should use named values instead, without changing how anything behaves.

In MainComponent, after the modal dialog is unblocked, the method records whether nd.getCloseState() equals 0, disposes the dialog, and then returns that result. The dialog base class sets its close state to 1 by default, so 1 probably means cancel and 0 means OK. Nothing in this file says so. The same problem runs through the related code: dialog positions switch on 0 to 3, draw modes are cast shorts, and font styles are raw ints. Alongside this, the dialog class starts its close state from a cancel constant, and AlveliaDialogStatus supplies CLOSE_OK and CLOSE_CANCEL. Here I import that class and compare against CLOSE_OK.

I refer to the named values in place and do not introduce a boolean accessor, because changing the dialog API is a bigger step. The values must keep their current meaning, with CLOSE_OK still 0 and CLOSE_CANCEL still 1. Otherwise the return value of this method flips silently. A test should pin down both cases: closing with OK returns true, and cancelling or closing the window returns false.